TitleView stops following account changes once it has been detached from the window and attached again. After that, the avatar and user info no longer update when the account changes. A reattached title bar should keep reflecting the current account, just as it does before its first detach.

Today TitleView adds itself as an AppUserInfoManager account listener once, in the constructor, and removes itself in onDetachedFromWindow. Nothing adds it back. A view that is detached and later reattached, for example when a parent takes it out and puts it back, stays unregistered for the rest of its life. Its account callbacks then never fire, and the avatar and name go stale. The fix is to register again in onAttachedToWindow, so that attach and detach form a pair. I also need to update the class Javadoc and the constructor comment, which currently say the listener is only added at construction.

The code suggests an obvious alternative: move registration out of the constructor and into onAttachedToWindow alone. I keep the constructor registration instead, because the documented behaviour is that the view follows account changes from the moment it is constructed, and I don't want to narrow that. The cost is that the first attach adds the listener a second time. I still need to check whether addAccountListener ignores a listener it already holds. If it doesn't, callbacks could fire twice, or one removal could leave a copy behind.

A test should detach and reattach the view, fire an account change, and confirm the view updates exactly once.